The crystal block tests need a quick way to put a crystal down the way a real player would: click its item onto a solid block and get back where the crystal ended up. Today every test has to hand-build a support and a use call, which repeats setup and hides intent.

Host already has `use`, which puts a stack in the player's main hand and calls the interaction manager's item-use on a block hit at `pos` for a given side. A crystal placed this way needs something underneath to attach to, and the test also needs to know which position now holds the crystal. So I'll add a helper that sets a stone block at `pos` with flag 3, uses a stack of the given block on that block's top face, and returns `pos.method_10084()`, the space above. Forcing stone means the caller doesn't have to care what was there, and clicking the up face fixes the crystal's FACING to up, which the test asserts.

Water placed in that space above beforehand should remain and feed waterlogging. The test should check the crystal is waterlogged, that it faces up, that the tile records the owner, and that breaking the stone support removes both the block and its block entity.